The language row builds its selected-language label through a helper on LocaleChoiceText. The label logic now lives with the other screen composables, so that class no longer fits. The row should get its label from the shared screen composable and show the same text as before.

In LanguageIconContent, the row branch reads the selected locale as text by calling LocaleChoiceText.label(option, composer). It then draws that string with the typography's m style and the colour scheme's a colour. Other content classes are being moved onto ScreenComposables, for example ClickableTextRow, TitleSubtitle and the cached lambdas. The label lookup goes the same way, as ScreenComposables.labelFor. Keeping a separate LocaleChoiceText reference for this one call would split the lookup across two places.

The fix is a straight swap of the call target with the same arguments: the option stored at construction and the composer. The styling, the q(true) pairing with the column, and the dc.b call all stay as they are. The field doc and the inline comment need updating to name the new function. The other branch still hands the option to LocaleChoiceView, so it needs nothing. A test should check that the row shows the same label for each LocaleChoice as before.